In the touch handling of the Pokerpatience activity, the down and up branches each store the result of Pokerp_position in a throwaway local, clic_carte, before copying it into deplacement_de or deplacement_a. This adds noise to already dense event code. The tidy-up should leave behaviour unchanged.

When the finger goes down, the handler computes Pokerp_position(x, y) into clic_carte and then assigns it to deplacement_de. When it comes up, it does the same for deplacement_a, but only if deplacement_de is not -1; otherwise it sets deplacement_a to -1. Neither clic_carte is used anywhere else in its block, so I can assign the call result straight to the field. That keeps the value and the single call to Pokerp_position. The -1 guard, the else branch and the Log.i calls that print deplacement_de and deplacement_a stay as they are.

I am not pulling both branches into one helper. They write to different fields, and only the up branch has the guard, so a helper would hide that difference. Since nothing should change, a test only needs to confirm that deplacement_de and deplacement_a still get the same values, including -1 when the move did not start on a card.